Every activity's dark-theme status bar setup calls an unclearly named static helper in a Google Play Services internal package. This hides what the call does and ties app code to a foreign namespace. Dark-theme styling should go through a clearly named app-owned system-UI helper, with the on-screen result unchanged.

In `TicketShowActivity`, when the theme is dark, the window's decor view has its system UI visibility masked with `~0x2000`. This clears the light-status-bar flag so the icons draw light. The masked value, `appConfig` and `window` are then handed to `com.google.android.gms.common.internal.a_2.d`. The same call appears in many activities: `TicketsActivity`, `AccountActivity`, `GatewayActivity`, `SearchActivity`, `CommentsActivity` and others. Some write the mask as `-8193` or `~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which are the same value. The name says nothing, and its package is not ours.

I'll route the dark branch through `DarkStatusBar.apply` in the `systemui` package, next to `SystemUiStyler`, which is already imported. I'm keeping the same four arguments so nothing changes at the call site. I still need to confirm that `apply` does the same work as the old helper. Each activity gets the import, except `SubscribesActivity`, which uses the fully qualified name. The light-mode and colour branches stay as they are. A test should pin down that dark theme still clears flag 0x2000 and applies the same status bar colour as before.